The image loader calls Glide through method names that are unclear and probably do not match the Glide library the project builds against, such as a thread check and opening the photo disk cache. The code should use Glide's public, readable API so it compiles and keeps working.

Right now glideImage decides whether to post the request to the main thread with com.bumptech.glide.util.i.d(). The comment says loads are posted to the main thread when that check is true and run inline otherwise. The cached-file lookup opens the photo cache directory through DiskLruCacheWrapper.a(...), with a size of 250 * 1024 * 1024 bytes. These single-letter names are unclear and probably do not exist in the Glide artifact we depend on. The matching public calls are Util.isOnBackgroundThread() and DiskLruCacheWrapper.get(directory, size). I will swap them in without changing the branch logic, the Handler on Looper.getMainLooper(), or the cache size.

The semantics have to line up. The branch must be true off the main thread so background callers get posted to the main looper, which is what isOnBackgroundThread gives. Other screens make the same kind of unclear calls on PhotoViewAttacher and MaterialCalendarView, and they need the same treatment. A test should check that a load started from a worker thread still runs its request on the main thread. It should also check that the cache lookup returns the stored file for a known key.